HomeFragment overrides its lifecycle hooks under the opaque names E and F, and it gets its context through U(). Because of this it does not line up with the standard Fragment API that the other fragments are moving to. The fragment should override the real creation and view-creation callbacks, so that it is readable and keeps working against the standard Fragment base class.

HomeFragment has E(Bundle), which calls super.E, initializes SessionController and binds to applicationEventsDistributor with MyThemesSubscribed.INSTANCE. Its F(LayoutInflater, ViewGroup) builds a ComposeView from U() and attaches the content lambda. These names only work while the base class exposes the same odd methods. The sibling fragments (MainFragment, OnboardingFragment, SettingsHostFragment and others) are being moved to onCreate, onCreateView and requireContext, so this one has to move with them or it stops overriding anything. I rename E to onCreate and F to onCreateView, and I add the Bundle savedInstanceState parameter that the standard signature has.

Keeping the old names as forwarding wrappers is tempting, but it would leave two entry points that could drift apart. The order stays the same: super first, then initialize, then bind. requireContext() throws when the fragment is not attached, which matches the assumption U() probably made. A test should check that the binding happens once per creation and that onCreateView returns a ComposeView with content set.